In MiniAppWidgetViewHolder, some local and parameter names don't fit what they hold. `bindView` calls its widget structure `socialMiniApp`, and each item's parsed link is called `readableByteChannelUri`. These names mislead readers about what the code does. They should be renamed to describe their contents, with no change in behaviour.

Right now `bindView` takes a `MiniAppWidgetStructure` under the name `socialMiniApp`. It assigns that to `structure`, resets `loadedCount`, clears the container, and returns early if `items` is empty. Otherwise it schedules the error check and, for each item, parses `item.link` into `readableByteChannelUri`. It reads the `ratio` query parameter from that and appends `miniWidgetStyle` to the URI string when the ratio is present. The parameter is not specific to a social mini app, and the parsed value has nothing to do with byte channels, so both names mislead. I'll call them `widgetStructure` and `uri`. A narrow rename is enough, and I'm deliberately not restructuring the loop or the ratio handling.

The companion HybridViewHolder gets the same treatment. In its comparison code the style locals become `oldStyle` and `newStyle`, and the web container child `obj` becomes `child`. All of these are local or parameter names. Kotlin callers that pass `bindView` by position are unaffected. Anyone calling it with a named argument would need updating, so that still needs a quick search. No new tests are needed, because the behaviour is unchanged. Existing tests covering the ratio suffix and the empty-items early return should still pass.